The car shop list drives its pull-to-refresh widget through single-letter calls such as g(), h(), i() and c(false). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted, and the comments repeat those letters. The paging code should read by what each call does, with no change in behaviour.

In the shop list's observer, a successful later page calls i() when the result is empty and leaves page where it is. Otherwise it appends the data, calls h() and then increments page. A successful first page calls g() and then shows either the empty view or the content view, calling c(false) before the content. A failed later page calls h(). A failed first page calls g() and then showError(). These map to the refresh widget's finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. I'm switching to those names rather than wrapping the letters in local helpers, because the descriptive methods are what the widget offers and helpers would just hide the same confusion in another place.

The call order has to stay exactly as it is. finishRefresh still runs before showEmpty or showContent. page still advances only after a non-empty result. A failed later page still leaves the loaded items alone. The comments get updated so they name the same methods. The owned-car list uses the same widget and gets the same renames, including a(false) becoming setEnableLoadMore(false), and its comment about showError preceding finishRefresh stays accurate. A test should pin down that an empty later page ends load-more with no-more-data and does not advance page, and that a first page resets no-more-data only when it has content.